The screens that build vector paths and lay out composable nodes still call terse, unclear helpers directly, such as the E and P path steps and eg0.N for the node key-hash step. That makes drawing and layout code hard to follow. Readable, documented entry points in FloatUtils should cover starting a path, closing one and moving on, and setting a node's key hash before running its update block. Behaviour must not change.

Right now a caller that wants a path starting at a point calls E(x, y). A caller that closes a subpath, moves to (x1, y1) and draws a line to (x2, y2) calls P. The node key-hash step goes through eg0.N. None of these names say what they do. I'll add startPath and closeAndMoveTo as thin delegates to E and P, and setKeyHashAndReuse as a delegate to eg0.N. Delegating rather than copying the bodies keeps behaviour exactly the same and leaves one implementation in place.

For the lowered Layout case I'll write layoutRow out in full, since its logic is short and worth seeing. It boxes the hash. When composer.inserting is set, or the remembered value is not equal to the boxed hash by Objects.equals, it stores the new value and applies it through setHash. Either way it then runs Updater.update with the block composer. The null remembered value on first composition is handled by Objects.equals. A test should check that setHash fires when inserting and when the hash changes, that it does not fire when the hash is unchanged, and that the block runs every time. Call sites still need to be moved over.